The voucher custom-value bottom sheet no longer compiles against the current marketplace APIs. It reads the merchant and voucher as properties on the voucher view model. It calls an unclear `i` operator on the text-change stream and an unclear `d()` on its `CompositeDisposable`. It also treats the currency field's close-on-back setting and parsed amount as a setter and a property. The sheet should build again and behave as intended: it shows the merchant name in the label, validates the typed amount shortly after each edit, stores the confirmed amount, and releases its subscriptions when its view is destroyed.

Today `VoucherCustomValueFragment` fills its label from `viewModel.merchant?.name` and reads the range from `viewModel.voucher?.amountsRange`. It turns on close-on-back with `setCloseScreenOnBack(true)` and reads the amount through `currencyDouble`. None of these match what the surrounding code now uses. The home fragment and `AmountsAdapter` are moving to `getMerchant()`, `getVoucher()` and `getSelectedIndex()` as calls, so the view model probably exposes functions rather than properties. I'll switch the merchant and voucher reads to those calls. On `CurrencyEditText` I'll assign `closeScreenOnBack` as a property and call `getCurrencyDouble()` in both `confirmAndDismiss` and `isValidAmount`.

The Rx chain is the less obvious part. The operator named `i` is unclear, and `disposables.d()` is unclear too. From the arguments (100, `TimeUnit.MILLISECONDS`) and the purpose, re-running `isValidAmount()` on the main thread as the user types, the meaning is a `debounce`, so validation waits for a pause instead of firing on every keystroke. For the disposables I choose `clear()` over `dispose()`. `onDestroyView` can run while the fragment survives and later inflates a new view. A disposed `CompositeDisposable` would silently drop the subscription added in the next `onCreateView`, while a cleared one keeps accepting them.

Behaviour around the fixes stays as it is. If the view is already gone, the amount still falls back to 0.0. With no voucher range or an unparsable max bound, `isValidAmount` still returns false and leaves the error and button alone. Once `canDismiss` is false, validation is still skipped. `dismissHandler` is still nulled after clearing, so late dismissals don't call back. The other call sites of these view-model members need the same treatment. The sibling fragments are getting parallel fixes, and whatever else references `merchant`, `voucher` or `currencyDouble` still needs a look.

A test should pin down that the module builds. Typing a value should trigger validation after the debounce window and enable or disable `confirmButton` according to the range. Confirming should call `setCustomAmount` with the parsed amount, or 0.0 when the view is gone. Recreating the view after `onDestroyView` should still wire up the text-change subscription.